The signature portal image data needs remote signature and seal actions to show the annotation of the matching local action. For example, qualified remote signature (9) should use qualified signature's annotation (4). The builder should follow the shared action-code mapping rather than keep its own conversion path.

Today the builder turns each action code into an annotation code with ActionCodeUtil.getActionCode. It does this in two places: the single-action path and the loop over ActionCodeUtil.actionCodes. It uses that code for every annotation lookup but keys the result by the original action code. The mapping is being moved into ActionCodeUtil as toActionCode. That method sends the simple, advanced and qualified remote signatures and the qualified remote electronic seal to their local counterparts. Any other id, including one with no matching ActionKind, comes back unchanged. So I am switching both call sites to toActionCode instead of keeping a local translation here, which would drift from the shared one. Any other callers of getActionCode probably need the same switch, and I still need to check them.

The keying must stay on the original code, so a caller asking for 9 still finds its entry under 9 even though the data comes from the annotation for 4. Ids that do not map fall through to themselves. The loop's handling of missing annotations is untouched: addImageIds dereferences the annotation when includeImages is true, so that case still matters. A test should check that each remote kind resolves to its local annotation and that the result stays keyed by the remote id. It should also check that an unmapped id passes through unchanged.